The test that picks a GIF and trims it into the profile video checks only the trim screen's playback length and its trim handles. It never checks what the user actually sees. The preview could be the wrong size, off-centre, overlapping the trim bar, or blank, and the test would still pass. I want the test to confirm four things: the GIF's frame is really drawn, the preview's container spans the screen width, the preview is fitted and centred in that container, and the container sits above the trim bar. That way a broken preview layout fails the test.

Right now the test builds ProfileMediaGifTrimActivity from the picker's intent with setup().visible(). It then asserts that playbackController reports a duration of 1500 and drags the MediaTrimView handles. Nothing in it looks at the preview. Without native graphics, Robolectric does not really draw, so a pixel check would mean nothing. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only. A few other tests in the project take the same approach: they draw the decor view into a Bitmap and read pixels at a view's centre from getLocationInWindow.

The fitting probably depends on layout passes and on the GIF being decoded, so one check straight after setup could run too early. I poll with AppUser.await for up to five seconds, redrawing the window each time. The poll passes only when all three hold:
- fl_container is as wide as the window.
- gif_view matches the container in width or in height, which is what an aspect-preserving fit gives.
- The pixel at the preview's centre is pure red, green or blue. I infer the test GIF's frames are solid colours of that kind.

Checking scale types or layout params instead would only restate the implementation. It would not prove the frame reaches the screen.

Once the poll passes, I compare the centre of the preview with the centre of the container on both axes, within one pixel, since halving odd sizes rounds. I also check that the container's bottom is no lower than the top of v_trim, so the preview never overlaps the bar. These checks run before the existing duration and drag assertions, which keep their meaning. The file needs Bitmap, Color, View and GraphicsMode in scope, and I still need to check which of those it already imports. Canvas I name by its full package inline.